The favorites code refers to Gson's JsonElement through an unclear alias, h_2, so signatures like getLeanFavorites and even a KDoc comment read as an opaque type. Across the favorites layer, the real type name should appear instead, so readers can tell what the lean favorites call returns.

The FavoritesRepository interface imports com.google.gson.JsonElement as h_2, and getLeanFavorites declares Flow<Result2<h_2, ApiError>>. The same alias appears in FavoritesRepositoryImpl, UnavailableFavoritesManager, FavoritesApi and the Retrofit FavoritesRemoteApi, where it is Call<h_2>. The FavoritesApi KDoc even says it "Returns h_2". The name is unclear and tells a reader nothing. I'll drop the alias and import JsonElement plainly in each of these files. I won't wrap the result in a new model type, because that would change behaviour and the KDoc deliberately says the method returns raw JSON rather than a mapped model such as Favorites.

Each file that uses h_2 can change on its own, since an alias only lives within its own file. The Result alias, Result2, and adapt2 stay as they are. I'll leave them for a separate cleanup. This is purely a rename at the source level, so the JVM signatures are identical and no behaviour changes. Nothing new needs testing; it is enough that the module compiles and the existing getLeanFavorites tests still pass. I should also search for any leftover h_2 references, such as in test files.